The camera clamp in ColourComponents takes the world bounds from client.scene.getCurrentLevel(...).sectorWidth and sectorHeight. Other code now gets scene dimensions through client.worldMap's renderer. This clamp should read from that same source, so the limits on client.cameraPosX and ScriptHandler.counter agree with the rest of the client. The clamping behaviour itself should stay as it is.

Today the clamp caps client.cameraPosX at (sectorWidth × -449433489 << 9) − 1 and ScriptHandler.counter at (sectorHeight × 76669577 << 9) − 1. Both dimensions come from client.scene.getCurrentLevel((byte)-1). The equivalent block in ScriptOpReset, along with CompressionBlockDecoder, IntParser and ShaderUniform, is moving to client.worldMap.getRenderer((byte)-1). RegionLoader also now calls the active loader client.worldMap. If this copy keeps reading a different object, the camera could be clamped against stale or mismatched dimensions while a region is being swapped. I point both checks at client.worldMap.getRenderer((byte)-1) and use sizeX for the X bound and sizeY for the second bound, the same pairing ScriptOpReset uses.

I keep the multipliers, the shift by 9, the minus one and the write-back constants exactly as they are, because only the source of the dimensions changes. The lower-bound checks also stay, even though they reset ClientEffectSub21.globalLoadCounter and SceneY.position rather than the variable they test. I leave that untouched. I still need to confirm that the renderer's sizeX and sizeY hold the same values that sectorWidth and sectorHeight held. A test should pin the camera to the new maximum on a loaded map.